The loading-page ad controller for package games reports its state (failed, preloaded, loaded, shown, clicked, dismissed) through EventBus calls with unclear names, `c()` and `l()`. These are not the bus's usual public entry points. Package-game ads are now being wired into the host's setup, so this controller has to build against the normal EventBus API. Its events also have to reach whatever listens on the default bus. If they don't, the loading page never learns that the ad failed, showed or closed. The ad logic itself should stay exactly as it is.

Today the controller posts a `LoadingAdStateEvent` at every turn of the loading-page ad. It posts `LOADING_AD_FAILED` when the user is VIP or ads are not allowed, and again when `adContainer` has been dropped before the runnable runs. It posts `LOADING_AD_PRE_LOAD` when place 49 can already be shown. Inside the ad listener it posts `LOADING_AD_LOAD`, `LOADING_AD_FAILED`, `LOADING_AD_SHOW`, `LOADING_AD_CLICK` and `LOADING_AD_DISMISS`. Every one of these goes through `EventBus.c().l(...)`. The names of those two methods are unclear, and they are not what the bus normally exposes for getting its shared instance and publishing an event.

The need comes from the wiring around this class. The host now registers package-game ads in its setup, next to own mini-program ads, and answers their business questions (VIP, ad enabled) through a shared callback. A service now builds this controller from the host's ad business and hands it to the game engine. The controller extends a small base class that holds `business`, a weak `activityRef` and `adAllowed`. Once this class is part of that build, its calls to the bus must compile against the bus's real API. Its events must also land on the same default instance the loading page probably subscribes to. Otherwise the page waits on an ad state that never arrives.

The fix is to replace each `EventBus.c().l(event)` with `EventBus.getDefault().post(event)`, so every site uses the same event constant as before. I considered wrapping the posting in a small helper inside the class. That would hide eight one-line calls behind another name and add nothing, since the standard calls already say plainly what happens. I am also leaving the control flow alone: the order of `setBackground`, `setVisibility(View.INVISIBLE)`, logging and the Umeng "G021" event stays as it is. This is meant to be a pure API correction.

On edge cases, the early returns matter most. The VIP or not-allowed path and the null-container path must still post `LOADING_AD_FAILED` before returning, so the loading page is never left hanging. In the listener's failure and dismiss callbacks the container is hidden before the event is posted, and that ordering should stay. Listeners may react by tearing the page down. Delivery thread depends on each subscriber's declared thread mode; the posting side doesn't change that, but I should still check that the loading page's subscribers handle being called from the ad SDK's callbacks.

Beyond this file, I should search the rest of the advertisement package and the liteapp modules for other uses of `c()` or `l()` on EventBus. Any that remain would fail the same way. The subscribers of `LoadingAdStateEvent` also need a look, to confirm they register on the default bus and not on a separately built instance.

A test should register a subscriber on `EventBus.getDefault()` and drive each path. It should check that VIP, `adAllowed` false and a null container each deliver exactly `LOADING_AD_FAILED`. A showable place 49 should deliver `LOADING_AD_PRE_LOAD`. Each listener callback should deliver its matching constant exactly once, and on failure and dismiss the container should already be invisible when the event arrives.